When the splash screen is launched again while the app is already running and gets brought to the front, it closes itself. But it still goes on to fetch its config, and when the reply comes back it can open a second main or login screen on top of the existing one. A splash that has already closed should never move the user on anywhere.

Today onCreate in FlashActivity probably already finishes the activity when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT. Even so, the @AfterViews initView still runs after that. It checks permissions, shows the progress indicator and kicks off the config fetch. Whichever reply handler fires later calls nextStep, or otherwise starts the main or login screen, even though the activity is finishing. I could try to guard every callback that navigates. The simpler way is to return early from initView when isFinishing() is true. Then no request is sent at all, and there is no later reply to worry about. That also skips the permission check, which is what I want for a splash that is going away. I still need to confirm that onCreate's finish happens before the injected views callback runs.

The test should launch FlashActivity_ with FLAG_ACTIVITY_BROUGHT_TO_FRONT while the fake server is set to a flash config with "close":true. That config would normally make the splash move on at once. The test first asserts that the activity is finishing. It then advances the scheduler and sleeps in a loop so that any background reply has time to arrive. Finally it asserts, using Robolectric's shadowOf, that no next started activity was recorded.